The activities built on BaseAc, such as MusicPreviewActivity, wrap every access to their view binding in an explicit cast to the binding class, for example ((ShareBaseBinding) mDataBinding). The cast adds nothing, because the binding type is already the base class's type parameter. Long expressions like the save-name handling become hard to read, and the casts hide typos and make edits error-prone. These screens should reach their binding fields directly, with unchanged behaviour: the same listeners, player setup, name prefill and save-name logic.

MusicPreviewActivity extends BaseAc<ShareBaseBinding>, yet every use of mDataBinding casts it back to ShareBaseBinding. That happens in initView when wiring ivSave, tvShare and ivBack and when configuring videoPlayer, in initData when prefilling etName, and in onClick for the ivSave case. The cast is redundant if BaseAc declares mDataBinding with its type parameter. I still need to confirm that declaration in BaseAc. If the field were typed as a raw ViewDataBinding, dropping the cast would not compile, and the fix would belong in BaseAc instead. The sibling screens NinePhotoActivity and PicPreviewActivity use the same pattern, so I will clean them up the same way.

The cost is readability more than correctness. In the save path the file name is built from etName's text three times across two lines, once for contains("."), once for substring, and once for indexOf(".") inside substring, and each call carries the cast. With the casts in place it is hard to see that the result is the text up to the first dot, plus ".", plus FileUtils.getFileExtension(sVideoPath). Dropping the casts makes that readable again without touching the logic.

I am deliberately not doing more. Pulling the text into a local variable, or removing the duplicate setOnClickListener calls for ivSave and tvShare (each is registered twice in initView), would be fine refactors. They widen the change, though, and the duplicates are harmless because the second call just replaces the same listener. A purely mechanical removal of casts is easy to review: each expression keeps its receiver and call order, and only the static type annotation goes away.

Order matters in initView. The existing comment says GSYVideoType.setShowType is called before setUp, and that the static show type persists after the screen closes. I will keep that sequence, and likewise setUp, setVideoAllCallBack, startPlayLogic and then setLooping, exactly as it is. The same goes for initData: mMusicAlbumList is created first, etName is filled from FileUtils.getFileName(sVideoPath), and the myMusicAlbum folder is listed only if it exists. In onClick the empty-name check, the dot truncation and the case-sensitive comparison against the album list all stay as they are.

In the other screens the same care applies. In NinePhotoActivity the cropImgView.init call sits inside a Runnable posted on ivNineImage. Removing the casts inside the lambda is fine because mDataBinding is a field that is read when the task runs, just as before. In the background crop computation, getCropRect and getImageViewMatrix are read the same way. In PicPreviewActivity only containerLayout, backView and the Glide target change form.

No new behaviour is introduced, so the main check is that the project compiles, which proves the generic type carries the binding class. A quick manual or instrumented test should then confirm that the preview plays in full-screen mode and loops, that the name field is prefilled, and that saving with "song.mp3" produces a name ending in the source extension. It should also confirm that an empty name still copies nothing, and that the crop and picture preview screens behave as before.